The call-redirect code passes toast colours and screen positions as bare integers: 2 for green, 1 for red, 0 for neutral, 10 and 11 for position. Readers have to remember which number means what. Checks such as `toastBG == 1` deciding whether "WeQ4U NOT active." is prepended are easy to misread, and easy to break with a typo. I want every toast background and position choice in this class spelled out by meaning, consistent with how the service, activity and Auto Use screens express the same choices. The toasts users see must stay exactly as they are now.

Today this class sets toast appearance with raw ints in many places. The `toastBG` field defaults to 2 and is reset to 2 when preferences are cleared. The result-code branches set it to 1 for "Poor internet connection.", "Number not in database.", "Number invalid", "Networking error." and "Auto Use is disabled.", and to 2 for the confirm message. `finishReceiver` prepends `redStart` only when `toastBG == 1`. Direct `toast(...)` calls pass a colour and then a position. The NOT-active warning uses 1, 10. The confirmation uses 2, 10. The emergency-number fault messages all use 1, 11. The first-run hint builds a `Toaster` by hand with `bg = 0` and `pos = 11`.

The problem is readability and fragility, not wrong behaviour. Nothing in these lines says that 1 is red, 2 is green, 0 is neutral, 10 is the high position or 11 is the default. The same numbers are scattered across the service's XML-driven toasts, the main activity and the Auto Use checkbox handler, so one wrong literal would silently change a colour or position.

I'll give the values names on `Toaster` itself, as int constants, and use them everywhere. The mapping is RED for 1, GREEN for 2, NEUTRAL for 0 and NONE for -1. For position it is HIGH for 10 and DEFAULT for 11. One alternative would be a proper enum for colour and position. That would mean changing the types of `Toaster.bg` and `Toaster.pos` and the `toast` method's parameters, and reworking the service's mapping of "none"/"green"/"red"/"neutral" attributes. It is a bigger, riskier change for the same gain in clarity. Keeping ints leaves every signature and field type alone, so the change only swaps names for numbers. Placing the constants on `Toaster` keeps them next to the fields they describe, which is where callers already reach when they set `tr2.bg` or `toaster.pos`.

The main edge case is that the constants must equal the old literals exactly. Anything inside `Toaster` that still interprets the numbers probably relies on them, and I'll check that before settling the values. The `toastBG == Toaster.RED` test in `finishReceiver` must keep prefixing "WeQ4U NOT active. " (or "Call blocked by WeQ4U Auto Use" after a block) in the same cases as before. The emergency path must keep using red with the default position for every message, including both branches of the Huawei check. NONE appears only in the service's mapping, but it belongs in the same set so that mapping reads consistently.

Other places need the same treatment so the numbers don't linger. In the service, the bg attribute mapping and the non-"high" position fallback should use the names. In the activity, the "Auto Use disabled!" toaster should too. In Auto Use, the checkbox handler's bg default and its red overrides should as well. Alongside this, the activity's request code and message-type cases, the SDK version check and the service's `alertReady` comparisons are getting named constants in the same spirit. They don't touch this class, but the whole effort should land together. The Auto Use comment that still says "stays 2 unless a branch below sets it to 1" will read oddly afterwards and probably deserves rewording.

A test should pin down the constant values themselves: RED is 1, GREEN is 2, NEUTRAL is 0, NONE is -1, HIGH is 10 and DEFAULT is 11. That guards against someone renumbering them later. Beyond that, it's worth checking that `finishReceiver` still prefixes `redStart` for each red result and leaves the green confirm message unprefixed, and that the first-run hint still posts a neutral toast at the default position after its delay.